The view binding classes across the pay, ke, moment, video, pdf viewer and souti search modules refer to resources through nested-class names like R$layout and R$id, imported one by one. Those are not the names Java source normally uses for generated resource classes. This makes the bindings inconsistent with ordinary Android code, harder to read, and liable to break against the R class each module generates. Each binding should refer to its layouts and view ids in the standard way through its module's R class. Inflation and view lookup should behave exactly as before.

Right now PayCouponTemplateItemBinding imports com.vallenix.android.business.pay.R$id and R$layout as separate classes. Its inflate method passes R$layout.pay_coupon_template_item to the inflater with attachToParent false. It adds the root to the parent by hand only when asked. The bind path then walks a labelled missingId block. It sets id to each of R$id.discount, divider, price, price_bg, rmb, time, title and type in turn, calls findViewById, and breaks out on the first null so the failing id is known. The only problem is how these resources are named. The dollar-sign form is what the nested classes are called at the bytecode level. Source code should reach them as R.layout and R.id through a single import of the module's R class.

I could keep the per-nested-class imports and just swap the dollar for a dot. But importing R itself and qualifying through it is the conventional form, and it matches what the other bindings already use once they are fixed. So each file gets one import of its module's R, and every reference becomes R.layout.x or R.id.x. The pay bindings use com.vallenix.android.business.pay.R, the ke bindings use the ke package, and so on. Each file must keep its own module's package rather than a shared one. I'll leave the control flow alone: the inflate-then-attach logic, the null-parent caveat in the comments, the order of the id checks and the labelled break.

The same rewrite has to be applied to every binding that still uses the dollar-sign references. The others in the pay, ke, moment, video, pdf viewer and souti modules are mostly layout-only, so each needs just the import and inflate call changed. I'll search the project for any remaining R$ usages. A good check is that the modules compile. A binding test should inflate this layout and confirm all eight views bind. It should also confirm that removing one view still reports the right missing id.